The memory export page hands out its DdrMemoryExporter through an accessor called getImporter, which suggests the opposite of what it returns. That misleads anyone reading or calling it. The accessor's name should say that it returns the exporter, and all existing callers should keep working.

DdrExportMemoryPage holds a DdrMemoryExporter and returns it from getImporter. It is an export page, and the object it returns is an exporter, so the name is simply wrong. Callers such as the Export button wiring in DdrExportMemoryComposite and the tests in InspectorCustomPagesPluginTest read as if they fetch an importer and then call setFilePath and setFileType on it. The fix is a straight rename to getExporter. I am not keeping a deprecated getImporter alias, because the misleading name is the whole problem and every caller I know of can be updated in the same change.

The composite's listener construction, which goes through controller.getImporter(), has to move to the new name. So do the two places in the test that copy what the Export button does. Beyond those, I still need a search for any other use of getImporter on this page type to be sure nothing else depends on the old name. Nothing about behaviour changes, so the existing export tests, which write SRECORD and other file types through the exporter, should pass unchanged under the new name.